Our code and tests call the user DAO and the other DAOs through one-letter methods like e, f, c, d and g. It is hard to tell whether a call inserts, replaces, loads, updates or deletes. Every caller should use the DAOs' descriptive operations instead, with no change in behaviour.

In ReportsTest, users().f(14L) removes stored user 14 before the followers screen opens, so "elena" has to arrive through a lookup. users().e(new Users(13L, "dario", ...)) stores dario as he was before his suspension. Other callers use c to read a user by key, d to add accounts and rows, g to update a user, and g/a/c to build and list queries. The names are unclear, and the meaning depends on context. On a DAO, g is update, but on a query chain it starts the builder.

I'll change each call to the matching descriptive operation: insertOrReplace, deleteByKey, load, insert, update, and queryBuilder with where/eq/list. I'll do the same everywhere that calls these DAOs, not only in this test. I must keep d and e apart, because insert and insertOrReplace behave differently when a key already exists. Getting that wrong would quietly change which rows get stored. The existing assertions, such as the expected name lists in ReportsTest, should still hold unchanged.